The bill recurring reminder day picker reads its context straight off the popup's `context` field. That field is probably not reachable from here once the popup classes are brought in line with the public library API, and the same move is happening across the chart and popup code. The picker should get its context through the popup's public accessor and highlight the same row as before.

In BillRecurringAction, the consumer receives a popup `pop`, looks up four date TextViews, and reads `pop.context` once to load the stored day via AppPreferences.getBillRecurringRemindDay. It then reads `pop.context` again for each of the four branches to resolve R.color.color_blue. Day 3, 7 and 31 colour rows two to four, and any other value colours the first row. Touching the field directly ties this code to internal state. Alongside it, the chart popups are moving from short field and method names to named methods such as setEnabled, setLineWidth and clear. So this call site should use the public getter, getContext(), as the chart popups already do.

The fix is only to swap each `pop.context` for `pop.getContext()`. The day-to-row mapping and the 300 ms click debounce stay the same. Other uses of `.context` on popups elsewhere in the project still need a look. A test should check that stored values 3, 7, 31 and an arbitrary other value such as 0 each highlight the expected TextView.